Maid mood depends on when a maid was loaded. The environment check (roof and floor scans, companion rolls) only counts when a mood or entertainment timer trip falls on a tick that is a multiple of 100. A maid whose timer runs out of phase never gets indoor or meadow credit. Separately, `satisfactionTimerMoodInterval` does not mean "every Nth satisfaction update": some values fire every time and others never fire. Mood should behave the same for every maid, and the setting should do what its name says.

Right now `updateMood` and `updateEntertainment` get `canSenseEnvironment`, which is true only when `f_19797_ % 100 == 0`. With a 40-tick interval, trips meet that condition at most one time in five, and never if the phases don't line up. So a maid reloaded partway through her mood timer never senses her surroundings. I'll keep the multiple-of-100 gate only for threshold bubbles and pass `true` to both steps. That fixes the phase problem without changing the interval. Lining the timers up to the tick count would be more fragile.

The satisfaction mood step checks `sd.timer() % satisfactionTimerMoodInterval`. But that timer is at least `satInterval` when the check runs, so the result depends on how the two numbers divide, not on how many updates have happened. With `satInterval` 200, a setting of 100 fires on every trip and 300 never fires. Instead I'll use `(f_19797_ / satInterval) % interval`. Trips come `satInterval` ticks apart, so that quotient goes up by one per trip. Probably worth checking that the satisfaction timer really resets so trips stay evenly spaced.

I'll add two tests. In the first, a maid's mood timer starts at 1150, and after 1200 ticks her mood should still reach 51. In the second, with the interval set to 2 and satisfaction full, 800 ticks should move mood only to 51, so the step fires on some updates and not all of them.